Every caller of the control-request sender checks whether the list of request lines is empty before posting. The checks are scattered duplicates of what the sender itself should guarantee. The sender should state plainly that it sends no request when there are no lines, so callers can pass any batch without guarding it.

Right now `post` takes a list of request lines, splits them into as few requests as the request limit allows, and returns the answers. Its callers still wrap the call in `if (!lines.isEmpty())`. I see this in the control-sending method and again in `closeBatch`, where `controlBatch.take()` can return an empty list. The guard belongs in one place, the callee, and its contract should say so. From the way `post` builds its `answers` list, it probably already returns an empty list without opening a connection when it gets no lines. I still need to confirm that its batching loop cannot send a request with an empty body before I drop the guards.

Once that holds, I extend the Javadoc of `post` to say no request is sent for no lines. Then I remove both guards and loop over the returned answers with `checkAnswer` directly. An empty result makes the loop a no-op, so behaviour is unchanged, and in `closeBatch` the existing catch of `PushConnException | PushServerException` stays as it is. A test should pin down that an empty batch, both in `closeBatch` and in the direct control send, makes no HTTP call and raises no error.